The priority manager still relies on the project's own collection helpers for building the comparator list and for picking the first active call. The rest of the codebase uses the standard Kotlin collection functions, and keeping a parallel set of helpers invites drift and duplicate behaviour. This class should move to the standard Kotlin collection functions. The comparator order, the first-call lookup and the queue dump text must behave exactly as they do now. The log message built for updateRxSelection should also be turned into a string explicitly before it is concatenated.

Right now RxPriorityManager imports ArrayHelpers and CollectionHelpers from app.collections. It uses CollectionHelpers.arrayListOf to wrap arrivalComparator and scoreComparator into the list passed to CompositeComparator. It uses ArrayHelpers.firstOrNull to take the head of the array from CallManagerUseCase.getCalls(). The plan is to swap both for kotlin.collections.CollectionsKt.arrayListOf and kotlin.collections.ArraysKt.firstOrNull. Both take the same kinds of argument: an Object array in, and a mutable list or a nullable element out. The call sites keep their shape and their casts.

The comment above the comparator list matters. Arrival has to stay first and score second, because CompositeComparator is given them in that order. I'm only changing where arrayListOf comes from, so the order stays as it is. For firstOrNull, an empty calls array must still give null, so best stays null in that case. The existing null check on calls already covers a missing array. I should probably confirm that the app helpers had no special behaviour, such as skipping nulls, that the Kotlin versions lack.

StringUtils.buildBoolMessage may not return a String. Appending .toString() makes the concatenation clear and keeps the dumpRxQueue text the same whatever non-null value it returns. A test should check that rxState comparison still favours arrival over score on ties. It should check that the best channel comes from the first call, and null when there are none. It should also pin down the exact dump string format.